The permission dialog keeps the Activity from the most recent showDialog call in one shared place. Every open instance uses it for resources, preferences and permission checks. That means a dialog can act on another screen's Activity or on one that has already finished, and it holds on to that Activity after it is gone. Separately, when a permission request is interrupted and returns no results, the dialog crashes. Each dialog should work against its own host, and an empty result should count as a denial.

Right now showDialog writes the passed Activity into the static mContext, so the last caller wins for every instance. If a second dialog is shown from another screen, the first one's rationale check in onRequestPermissionsResult, its resource lookups and its preference reads all go through the wrong Activity. A finished Activity also stays reachable through the static. I'll drop the static field and its assignment in showDialog. The existing calls, including shouldShowRequestPermissionRationale((Activity) mContext, permission), then have to resolve to the Activity this fragment is attached to, probably taken when it attaches. I still need to check where that comes from in the base class and that nothing reads it before attach.

Android can hand back empty grantResults when a request is cancelled or interrupted, and indexing grantResults[0] then throws. I'll treat a zero length the same as a denial, so it goes down the existing path that checks the rationale and may set the flag that sends the next submit to settings. A test should show two dialogs from different Activities, each checking against its own host, and an empty result handled as a denial without a crash.